The Facebook login and bind code marks account types with a bare number, 1. The Google, Twitter, VK and Amazon helpers do the same with 2, 7, 8 and 9. Nothing shows which provider a number means, and a typo would silently mislabel accounts in the local user table. Each provider's type should be referred to by a readable, shared name.

In this Facebook helper the literal 1 appears in three places. The bind success path passes it to UserDBManager.updateUserType. The tp_user_login path passes it to setUserType and addTpUser before inserting the user with UserDBManager.insertUser. The same key also has to match whatever getTpUser lookups use it elsewhere, which still needs a look. The Twitter helper even carries a comment warning that its 7 must stay equal across setUserType, addTpUser and getTpUser. That comment is exactly the kind of fragile coupling a named value removes.

I'll give XinydUser a nested XinydUserType with int constants such as TYPE_FACEBOOK = 1. The values must stay identical, because they are persisted in the database and probably sent to the server. I'm using int constants rather than a Java enum so that setUserType, addTpUser and String.valueOf keep their current int signatures and stored data stays compatible. The Google, Twitter, VK and Amazon helpers switch to their constants in the same pass. A test should check that each constant equals its old literal and that a Facebook login still stores type 1.